In VoiceRoomUserDialog, the fan-group click handler keeps the dialog window's decor view in a local variable named `view1`. Next to the listener's `view` parameter, that name says nothing about what the variable holds. The variable should get a name that says what it is, with behaviour left exactly as it is.

When the tv_fan_group item is tapped, the handler declares a local `view1` that starts as null. If getWindow() is non-null, it sets `view1` to the window's decor view. It then passes `view1` to getFansGroupMember on the context, but only when the context is a VoiceContract.View. The comment above the block already explains that null is passed when there is no window. The name `view1` makes the reader check it against the click's `view` parameter to see which view is meant. I'll rename it to `decorView`.

This is a rename only. The null default, the getWindow() check, the instanceof guard and the argument passed all stay the same, so the no-window case still sends null. I could have removed the local and inlined the window lookup into the call. I'm keeping the variable because the existing comment describes the null case in terms of it. The variable is local to this branch, so no other code needs to change. Behaviour does not change, so no new test is needed.